On the guide screen reached from the start flow ("随便看看"), turning the device leaves the guide pages without their pictures, because a page the system re-creates is blank. The guide pictures should survive a screen turn, and the start-flow tests should guard against this regressing.

Today a guide page fragment in GuideActivity takes its picture from an imageRes field set when it is first built, and onViewCreated just calls setImageResource(imageRes). When the screen turns, the system re-creates the fragment through its empty path, so that field is probably zero and the ImageView ends up with no drawable. The fix belongs in GuideActivity: save imageRes in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. I prefer this to moving the value into fragment arguments, because it touches less of how the pages are built.

The test harness has no way to turn the device yet, so Driver needs a rotate() that recreates the top activity and then settles. In StartFlowTest I add a test that launches the app, waits, clicks "随便看看", rotates, and checks that the ImageView found by "@imageView" still has a non-null drawable. That pins down the saved-state path itself, not only the first layout.